The tool grid has no test for the case where the server refuses the tools request. We need coverage showing that when the server refuses, the user sees the server's own message and the grid stays empty rather than showing stale or broken tools. This keeps error handling from quietly regressing.

The grid tests in ToolGridTest only cover the happy path. They open the tab, find a tool by its text such as "阴阳脉", and check that the right activity starts with the right toolCode. Nothing says what happens when the getToolRole request comes back refused. A refusal here means a code of 500, a msg, and null data. I want to pin that behaviour down, alongside a similar refused-scheme check I'm adding for the pulse flow.

The test stubs "GET studytool/studyTool/getToolRole" on the fake backend with code 500, msg "工具服务维护中" and data null. It opens the tab with findTab() and waits until latestToast() equals that message. It then asserts that the texts under R.id.recyclerView join to an empty string, so no tool labels are drawn. Waiting on the toast, and not asserting right away, avoids racing the async load. Checking the recycler alone, rather than the whole tab, keeps the assertion off any fixed header text. The test needs an import of the app's R class for the view id.